The mob classes, including the scyther, are full of casts that do nothing. Registry lookups for biomes and sounds are cast to the type they already return. Plain numbers are wrapped in `(double)`, `(int)` or `(float)` even where the value already has that type or would widen on its own. This makes every line longer and hides the parts that matter, such as speeds, health and the spawn biomes. I want these entity files cleaned up so they read plainly. Behaviour must not change in any way: spawns, AI, attributes, drops, sounds and animation.

The scyther class builds its spawn biome array by looking up four names through `Biome.field_185377_q.func_82594_a`, and each result is cast to `(Biome)`. The three sound methods look up names through `SoundEvent.field_187505_a.func_82594_a` and cast each result to `(SoundEvent)`. In the AI setup, attack and wander speeds are written as `(double) 0.6`. The attribute setup passes `(double) 0.6`, `(double) 250` and `(double) 14`. The drop builds `new ItemStack(..., (int) (1))`. The leg animation wraps `f * 1.0F` in a `(float)` cast. None of these casts changes a value. They only add noise.

The reference casts work only if the registries really are typed. If `func_82594_a` on those fields returns the element type, then `(Biome)` and `(SoundEvent)` are redundant. I believe they are, because the lookups are plainly meant to return those types. The compiler settles it: if a registry turns out to be raw, the build fails and I put that one cast back. The numeric casts are easier to judge. `0.6` is already a double literal, `1` is already an int, and `f` is the float limb-swing parameter, so `f * 1.0F` is already a float.

For the whole numbers I want a double literal with a suffix, `250D` and `14D`. I do not want to drop to a bare `250`. A bare int would widen to double at the call to `func_111128_a` anyway, but the suffix shows the reader that the attribute is a double. It also keeps `250D` consistent with `0.6` on the line above. For `0.6` no suffix is needed. I leave the `* 1.0F` and `* -1.0F` factors in the leg swing alone, because removing them is a different kind of edit. The goal here is only to drop casts, not to simplify the expressions.

A few things must stay exactly as they are. The lookups still happen on every call. An unregistered sound name still returns null and plays nothing. A biome name that is not registered still leaves a null in the array passed to `EntityRegistry.addSpawn`. The null check around the attack damage attribute stays. Spawn weight 17, pack sizes 1 to 4, the task priorities and the infused stone drop are all unchanged. Every value is numerically identical: `(double) 250` and `250D` are the same constant, so the game cannot see any difference.

The same pattern runs through the other mob classes, so I clean them in the same pass to keep the style uniform. In the lava pup class this covers the `(double)` speeds, the `(boolean)` arguments to the AI tasks, and the sound casts. In the night crawler class it covers its long biome array. In the coyer class it covers the speeds, the `(int) (1)` item stacks and the sound lookups. Any other entity class in the mod that shares this pattern probably needs the same treatment, and I should search for it rather than assume the list is complete.

The main check is that everything still compiles. That proves the removed reference casts were redundant. Beyond that, a useful test would build a scyther and assert three attribute values: movement speed 0.6, max health 250 and attack damage 14. It should also confirm that the drop item is still the infused stone block's item, and that the spawn biome array still holds four entries in the same order. These checks fix behaviour in place, so a later edit in this area cannot quietly shift a value.